Several classes across the app use parameter and local names that say nothing about what they hold, or that say the wrong thing. Examples include single letters like `b`, `s`, `i` and `nc`, leftovers like `takeFrgAuto` and `entity1`, and misleading ones like `password` or `userLocalPhone` for a permission string. The map fragment and its activity are the worst cases, where the tasking-order banner code is hard to follow. Rename these to descriptive names so the code reads correctly and reviewers stop being misled. Behaviour must not change.

In `WitboxMapFragment`, `showTaskingOrderBanner(boolean b)` hides the banner when `b` is false or when the user has closed it. The doc comment has to say "when b is false", which shows how little the name carries. `setTaskingOrderBannerClosed(boolean s)` writes `s` into `mainMapActivity.taskingOrderBannerClosed`. The `onError(int i, String msg)` callback ignores `i` entirely. The span's `updateDrawState` stores the colour in a throwaway `nc` and then sets it.

I will rename these to `hasTaskingOrder`, `closed` and `code`, and update the comment to match. I will also inline the colour lookup. That keeps `getResources()` evaluated in the same place, so the comment about needing the fragment attached still holds. Other files follow the same idea. In `MainMapActivity`, `permissionDenied` actually means permissions were skipped because the hire guide hasn't been shown. Renaming it to `permissionsSkipped` fixes a name that contradicts what the flag is used for. The `onPermissionGranted` overrides get `permission`. In `MyActivity`, the `onLSettingItemClick` flag is described as a checked state, so its comment has to change with it.

I considered going further, for example removing the downcast to `WitboxMapFragment` or reworking the banner so it isn't rebuilt on every call. I am keeping this to renames only, so the change can be reviewed as behaviour-neutral. Overridden interface methods such as `onItemClick` and `onPermissionGranted` can take any parameter names in Java, so renaming them doesn't touch their callers. I still need to check that every reference to a renamed private field or local is updated, or the build fails. A compile plus the existing banner behaviour is the real check: the banner shows only when an order is in progress and it hasn't been closed, and after routing fails the camera still goes back to the saved location and radius.